The confirm-order view model has fallen out of step with the shared types it relies on. The UI state now tracks invoices through a `noInvoice` flag, and the share manager exposes the distribution id as a property. The view model still uses the old forms, so the order module no longer builds. The "need invoice" toggle and distribution-referee ordering should keep working as before.

Today `onClickNeedInvoice` writes `needInvoice = need` into the state copy. The state exposes `noInvoice` instead, and the invoice drawer already reads `!uiState.noInvoice` to decide whether the type buttons are enabled. So I store the inverse, `noInvoice = !need`. That keeps the meaning of the callback's argument and of the doc comment: true still means an invoice is wanted. Separately, the order-building code calls `ShareManager.getShareDistributionId()`, but the id is now read through the `shareDistributionId` property. I switch both the null-or-empty check and the assignment to the property and leave the rest of the logic alone. The referee id still attaches only when the id is non-empty and `type != "cart"`.

I'm not adding a separate `needInvoice` field alongside `noInvoice`, because two flags for one fact could drift apart. Other callers of `getShareDistributionId` probably need the same update, and I still need to check for them. A test should pin three things. Toggling with true clears `noInvoice`, and toggling with false sets it. Cart orders never carry `refereeId`, and non-cart orders carry it only when a distribution id is present.